Two problems show up when players declare sets. First, when a tile combination containing a 6 is evaluated, the count used to decide whether three or more copies are held is taken for a different tile than the one just picked from the hand, so that decision can come out wrong. Second, the debug messages for initial Kongs, Pongs, Kong/Pong and Kongs of 6 often name the wrong set, or may fail outright, instead of the set actually being declared. Both the count and the messages should refer to the tile and set really involved.

In the combination-evaluation branch, the code takes the tile u from inHand at position cpt[0] and sets u.vcombi to 30 or 50 depending on whether its number is below 6. In the 50 branch it then counts copies with inHand.getNbTile(t) and sets kd to 4 when the count exceeds 2. Every other line in that branch works on u, so counting t looks like a slip: kd, which the following comment says decides whether the three tiles become a full 456, is being driven by the wrong tile. I change the count to use u. A test should hold a hand where u is a 6 with three or more copies while t has fewer (or the other way round), and check kd.

The declare methods share a second pattern. The index i comes from inHand.getFigFromTile(t) or the set loop, so it indexes inHand.sets, but the debug text reads exHand.sets[i].name(). The exposed hand has its own numbering, so that index probably points at some other set, at an empty slot, or past the sets filled so far. Any of these gives a misleading message, and it may throw. The fix is to name inHand.sets[i], which is the set just handed to exHand.addSet.

Order matters here. The comment in the initial Kong path says the set is copied to the exposed hand before retireSet empties it. In the initial Kong, Pong and Kong/Pong paths, the dText call already runs between addSet and retireSet, so reading inHand.sets[i] there still sees the full set. In declareSet6, the message comes after inHand.retireSet(i). Just switching to inHand would print an emptied set, so I also move that message above retireSet, right after addSet6. The scoring updates, clearFlags and fDeclare stay as they are.

I don't add a helper or change what addSet or retireSet do. The problem is only which object the log reads and when. A test for each declare path should check that the logged set name matches the tiles of the set declared, including a declaration made while exHand holds fewer sets than index i.